Text on our screens is drawn through several different entry points. The movie detail screen calls `material.Text.Text`, the button row calls `text.Text.show`, and the language card, player screen and series header call `P.H1_2.b`. All of them take the same long argument list, but no one can easily tell which real composable sits behind each one. I want every plain text label, including titles, metadata, plot, cast, error and empty-state lines, to call the Material 3 `Text` composable directly. Colours, typography and what each line shows should stay exactly as they are.

The movie detail content renders text through the `material.Text` class in seven places. These are two string-resource messages, probably empty or loading states, placed in a box. Between them sits an optional `message` line coloured with scheme colour `a`, and after them come the title from `detail.getName()` in typography slot `f`, a `meta` line that is skipped when blank, an optional `plot` in slot `k`, and a cast line built from a formatted string resource in slot `l`. Every call passes the same twenty-one positional arguments. The text comes first, then modifier, colour, sizes, style flags, overflow and line settings, the `TextStyle`, the composer, and three trailing ints. The last int is the defaults mask: 131066 when no style is given, and 65530 or 65534 when one is.

The trouble is not a rendering bug. The codebase reaches the same job through differently named wrappers: `material.Text.Text` here, `text.Text.show` in the button row, and `P.H1_2.b` in the language card, player screen and series header. The argument shapes are the same, so these are probably thin forwards to, or aliases of, the Material 3 `Text`. Someone reading a screen still has to chase each one down to be sure. Calling `androidx.compose.material3.TextKt.Text` at every site makes the behaviour obvious and gives one name to search for.

I could keep one of the wrappers and point the others at it. That would still leave a layer of indirection with no behaviour of its own. I could also turn the call sites into idiomatic named-argument Kotlin calls. That would force me to re-derive each default from the mask and would change far more than needed. Swapping only the receiver keeps every argument, including the masks, exactly as it is. It only works if `TextKt.Text` has this same parameter order and arity, so I will check that against the Material 3 version we depend on before touching all the sites. In this file the only other edit is the import: `material.Text` goes away and `androidx.compose.material3.TextKt` comes in. Before dropping the old import I need to confirm nothing else in the file still uses `material.Text`.

The masks are the part I have to respect. 65530 and 65534 leave the style slot unmarked, so the passed `TextStyle` is used. 131066 and 65530 leave the colour slot unmarked, so the explicit scheme colour is used. If the new callee read these bits differently, titles or metadata would silently lose their typography or colour. The conditional paths also have to stay as they are, and they do, because only the callee changes. The message, plot and cast lines are still guarded by null checks, and the meta line is still guarded by `StringsKt.isBlank`. The surrounding `startReplaceGroup` and `end(false)` calls keep their group keys, so recomposition structure does not move.

The same swap is needed in the button row for play, cancel and delete, in the language card, in the player screen base for the app name, subtitle and error line, and in the series detail header for genre, plot and section titles. The series header passes a padded modifier with a changed value of 48, and that is carried over unchanged. There may be other callers of these wrappers elsewhere. I should search for them before deciding whether the wrappers can be deleted afterwards.

A test should render the movie detail content with a detail that has a name, a blank meta line, a plot and cast, and a non-null message. It should assert the visible strings and check that the meta node is absent. A screenshot or semantics check on the title style and the message colour would confirm that the masks still select the passed style and colour rather than the defaults.